Box-scope code across the Compose screens refers to the box scope singleton through an unclear name, `androidx.compose.foundation.layout.b_2.a`. That makes alignment calls hard to read and review. The references should use the readable `BoxScopeInstance.INSTANCE` so intent is clear everywhere.

In this lambda, the image modifier aligns the animated image inside its Box by calling `b` on `androidx.compose.foundation.layout.b_2.a`. Here `b` takes the animated modifier and `d9.d_2.d`, and the result is passed to `f9.d_2.i` with 4.0F. The unclear `b_2.a` hides that this is the box scope used for alignment. The same type is being renamed to `BoxScopeInstance` with an `INSTANCE` field in the other screens. There it is used for local `boxScope` variables and inline alignment calls. So this reference has to move too. If it does not, it would point at a name that no longer exists.

I keep the call otherwise unchanged: the same arguments, the 300 tween, and the 4.0F value. I do not introduce a local variable, to keep the edit small. Remaining `b_2` references elsewhere probably still need a look. A build plus a check that the image still animates and aligns as before is the test I'd want.